The shared report fragment base no longer lines up with the project's current helpers, so the report screens fail to build. The date formatter now expects the timestamp first and the pattern second, and database access goes through a getter. I want the base fragment working again, still restoring saved view modes and loading saved reports, with the duration header showing both dates as dd-MM-yyyy.

Right now, inside the background block, the fragment reads `database` as a property in two places. One is to find a saved view mode through `reportViewModeDao().getReportViewMode(viewMode.screenId)` when `initialViewMode` is negative. The other is to call `reportRepository().fetchReports(reportCode.toInt())`. The duration header calls `DateFormatter.formatDate` with the pattern first. As I read the current helpers, access goes through `getDatabase()` and the formatter takes the time first, then "dd-MM-yyyy". I could add a pattern-first overload or bring back a `database` property just for this class. Neither is worth it: the call sites are few and aligning them keeps one convention across the project.

The logic stays as it is. A negative `initialViewMode` still triggers the lookup, and both dates keep the same pattern. Subclasses such as IdleSummaryFragment need their imports, overrides and calls (`onItemClick`, `getIdleSummary`) brought in line as well. Tests should pin the exact duration string for known from and to dates, and check that a saved view mode is still picked up when none is forced.